The test harness's `store(path, content)` helper throws an exception when the path contains no '/' at all, instead of simply storing the resource. It should accept such paths. Nested paths must still get their missing parent folders created before the content is written.

Right now `store` takes `path.substring(0, path.lastIndexOf('/'))` as the folder. For a path with no slash, `lastIndexOf` returns -1, so `substring(0, -1)` throws before anything is stored. For paths that do contain slashes, the loop walks prefixes of that folder string. It uses a ternary for the last segment and an explicit break when `indexOf` returns -1. That works, but it is hard to read, and it is built around a precomputed folder that does not exist for slash-free paths.

I want to drop the precomputed folder and iterate directly over the slash positions in `path`. I start from index 1 so a leading '/' is not treated as a separator. Each prefix up to a slash gets created if `resourceExists` says it is missing. With no slash, or only a leading one, the loop never runs and `storeResource` is called straight away. For "/a/b/file" it still creates "/a" and then "/a/b", in that order, as before.

A test should cover three cases:
- a bare name like "file" stores without throwing and creates no folders;
- a path like "/x" creates no folder;
- a nested path creates each missing ancestor once and skips ones that already exist.